When a contact whose email address contains a hyphen, such as anna-maria@example.com, is picked to add a birthday, the add form fills in the wrong email and birth date. The email is cut at the hyphen and the date field gets a fragment of the address. Picking such a contact should fill in the full email and the correct birth date, as it does for any other contact.

AddEvent receives the picked contact as one "contact_details" string joined by '-' in the order id, name, number, email, birth date. It splits on '-' and reads fixed positions, so emailId is parts[3] and dob is parts[4]. Any hyphen inside the email shifts everything after it. For anna-maria@example.com, the email becomes "anna" and the date becomes "maria@example.com". The fix's premise is that only the email may hold '-', so the birth date is always the last piece. That fits the test's form, which shows the phone number as "5550101", so the number probably reaches this point without hyphens.

Changing the separator would mean changing whatever builds the string, which still needs a look. The smaller fix is to take dob as the last piece and rejoin pieces 3 through length−2 with '-' to get the email. I'll use TextUtils.join with Arrays.copyOfRange, and that needs two imports. With exactly five pieces this gives the same result as before. The existing guard on the number of parts still applies, and its exact condition is worth a check so that copyOfRange gets a valid range. The test should pick a contact with a hyphenated email and assert that both the email field and "17 May 1990" come out right.